Notification messages whose actions carry an action_type of "D" (dismiss), "U" (open a URL) or "C" (rate the app on Cafe Bazaar) cannot be read today. The polymorphic action parsing only knows the app action "A", so any other action type in an incoming payload does not map to a concrete action. These three action types should be recognized alongside "A", so that messages using them reach the user with working actions.

Right now MoshiAdaptersInitializer adds the MillisAdapters to the Moshi builder. It then builds a RuntimeJsonAdapterFactory keyed on the "action_type" field of NotificationAction and registers exactly one subtype, "A" for AppAction. AppAction is also every message's default action. Any other action_type has no registered class, so a message that names a dismiss, URL or Cafe Bazaar rating action cannot become a real action. The class comment also says only the app action is built.

DismissAction, UrlAction and CafeBazaarRateAction now exist in the actions package, so the fix is to register them under "D", "U" and "C" on the same factory, next to "A". One discriminator field and one factory keep the parsing in one place, so I won't write a separate adapter for each type. The order of registration should not matter for lookup. I'll list them as D, A, U, C to match the comments. I'll update the Javadoc here to list the four built actions. I'll also update the comment in the src/unbuilt MoshiAdaptersInitializer so both sides agree on what is built and what still waits there. The other subtypes, the extra factories, the backoff adapter and the fallback action stay unbuilt for now.

A test should parse a payload for each of "D", "A", "U" and "C" and check that the right class comes out. It should also check that each action written back to JSON keeps its action_type. I still need to look at how the factory treats an unknown action_type, since the fallback action has not been added yet.